Site deletion from the site list starts its background work by handing a hand-built coroutine block object, DeleteSiteCoroutine with a null first argument, to launch. This is hard to read and sits poorly with idiomatic Kotlin coroutines. The deletion should read as a plain suspend call on the view model. It must still run on IO in the view model's scope, and the analytics event must still be logged right away.

Today DeleteDialogListener launches into siteListAdapter.viewModel.viewModelScope on Dispatchers.IO. It passes block = DeleteSiteCoroutine(null, viewModel, siteManagerTable), an object that carries its own leftover continuation slot, and then logs SM_DELETE_SITE without waiting. The deletion logic sits in app.sitemanager.data, and the same pattern is being replaced elsewhere, for example UpdateSiteCoroutine in CheckedChangeListener. So I am turning it into a suspend extension on the view model, deleteSiteCoroutine, and calling it from an ordinary lambda.

I keep launch with Dispatchers.IO on the same scope, so cancellation and threading stay as they are. The analytics call stays outside the coroutine, so it still fires at once. The import switches to the lowercase function, and the deleteSiteCoroutine definition has to exist in app.sitemanager.data. A test should check that confirming the dialog removes the given SiteManagerTable through the view model and logs the event exactly once.